Paging quickly through a unit's words in the word detail slider sometimes shows the wrong meaning on a page. The pages reuse recycled views, and a slow meaning lookup for an earlier word can finish after its view has been reused for a different word, overwriting the correct content. Separately, opening a unit "from the end" when the unit has no words fails with an out-of-range access. Each page should always show the meaning of its own word, and an empty unit should open without errors.

In the pager adapter, instantiateItem takes a WordDetailView from recycledViews or creates one. When no WordEntry is cached in entries for the position, it starts AsyncWordChinese.fetchWordMeaning with request id 1, and the callback calls detailView.setViewsVaule on the view it captured. The id is the same for every request, and nothing checks whether that view still belongs to the requested position. If the user swipes fast enough that the view is destroyed, recycled and bound to a new position before the lookup returns, the late result lands on the wrong page.

I want to record which position each view currently shows, in a map keyed by the view, and update it every time instantiateItem binds a view. In onResult I look up the view's current position and drop the result if it is missing or differs from the position captured for that request. Request ids can't tell requests apart because every call passes 1. Cancelling old requests would need a cancel path in the async worker, and I'd probably have to check whether one exists. Comparing the bound position is local to the adapter and cheap. I compare the unboxed Integer with the int position, so equality works. I should also check whether destroyItem needs to clear or update the entry, since the bound position alone decides whether a result is still wanted.

In findPosition, the isEnd branch does count - 1 and then wordInfoList.get(position). For an empty list that reads index -1, so I guard it with count > 0 and let it fall through to the else branch. A test should recycle a view to a new position before the first fetch returns and check that the stale result is ignored. Another test should pass an empty list with isEnd set and check it doesn't throw.